In the jukebox screen, the two action buttons are rendered through the generic button helper. They should go through the dedicated action-button component so they look and behave like the other action items. The same cleanup applies to the screen's confirmation dropdown, which should use the dropdown-menu component.

In JukeboxScreenContent2, each branch builds a ColoredContent with a byte tag and the current colors, publishes it with VarHandle.storeStoreFence, and wraps it in ComposableLambdas.composable. It then passes that lambda to Buttons.button with the same argument list: content, onClick, a tag (tagged in the first call, null in the second), nulls and false defaults, the composer, 3078, and a defaults mask of 496 or 500. I want these calls to go to ActionButton.item instead. It probably takes the same parameter order and defaults bitmask, so the cleanest fix is to swap the callee and keep everything else as it is. I don't want to rebuild the lambdas or the group bookkeeping. The surrounding composer.endGroup(false) calls stay as they are.

In JukeboxScreenContent6 I'm making the matching switch from SwitchButton.show to DropdownMenus.show for the confirm popup. I still need to confirm that ActionButton.item's signature really matches, including how the trailing masks are read. A UI test should check that both jukebox buttons render their colored content and still fire onClick, with the tagged variant keeping its tag.